The card click listener for the workspace modules is hard to read and check. Its null checks, string comparisons and "module:" prefix handling all go through helpers with unclear names such as x3.e and E3.m_2, so nobody can tell at a glance what a tap on a card does. I want the listener written with plain, well-known runtime and string calls. Every card action must still route exactly as it does now, so the routing can be reviewed and trusted.

In mode 0 the listener checks that the activity, module spec and card spec are non-null, then calls showModuleDetail. In the default mode it reads cardSpec.localAction. "settings" opens the appearance screen with "more", "customer-switch" shows the loading screen, and "report-builder" opens the report center. A null action, or one that fails the E3.m_2.f test against "module:", falls back to showModuleDetail. Anything else goes through E3.e.j to find the prefix, is cut down to the text after it, and is passed to showModule. From how they are used, x3.e.e is probably a parameter null check, x3.e.a an equality test, x3.e.d an expression null check, E3.m_2.f a starts-with test, and E3.e.j an index search from position 0.

I'll map each call onto its obvious counterpart: Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, plus String.startsWith and indexOf(prefix, 0). The argument order flips. The old helpers take the name first, while the Intrinsics calls take the value first, so each pair has to be swapped with care. Keeping the Intrinsics checks, rather than dropping them, keeps the same null-failure behaviour and messages such as "this$0" and "$spec". Once startsWith has passed, indexOf will return 0, so the j != -1 branch always strips the seven characters. I leave the existing comment about j as it is. The same helper names appear in other classes and probably need the same treatment.

A test should drive both modes. In the default mode it should cover each named action, a null action, an action without the prefix (which goes to showModuleDetail), and "module:labs", which must reach showModule as "labs". In mode 0 it should check that a null card spec still fails with the "$spec" name.